When a room leader picks rooms and rents in the room-leader popups and submits, the success page can show rents that don't match what the popup displayed. It can show an amount from before the last recalculation, an amount from the wrong room, or a rent for a room the leader has just taken back. It can also keep old offers after every room has been taken by the leader. The submitted offers should match the panels on screen when the leader presses submit: the rents shown for rooms still offered, and "室长承包" for rooms the leader takes. Otherwise roommates are asked to pay wrong amounts.

There are two popup holders, and each builds an `offers` string of the form "name|amount,name|amount" that the submit path carries through to the success page. In `PopupWindowRoomLeaderViewHolder`, the one with plus and minus buttons, every branch assigns `offers` from `parseInt1` and `parseInt2` and only then calls `count()`. The comment there admits that these are the values before `count()` reassigns them. The pay line, by contrast, is set after `count()`. So the pay shown and the offers submitted disagree whenever `count()` changes the amounts. The branch that shows a single input for the second room also reads `parseInt2`, even though that room's rent sits in the first input.

In `PopupWindowRoomLeaderViewHolder1`, the branch that shows only room index 1 in the first input also uses `parseInt2` for its offer. Two further problems remain, the first in both holders. First, when the leader takes every room, the branches that hide both rent inputs and set pay to 0 (or to the full rent) never clear `offers`, so the last offer string survives. Second, the -2 message in the second holder revalidates `roomleader_tv_roomrent1` and calls `count()` even when the rent inputs are hidden. Typing into hidden fields can therefore rebuild `offers` and overwrite the pay that `visible()` has just set.

In the first holder, I'll move every `offers` assignment after `count()` and use `parseInt1` for the single-input case. I could instead keep the order and read the amounts back from the text views. But the pay line already trusts the post-`count()` fields, and using the same source keeps the two consistent. In the hidden-input branches of both holders I'll set `offers` to an empty string, because no room is offered for rent. In the -2 handler I'll break out early when `roomleader_llo_roomrent1` is not visible. I'll still show the explanation and submit button before that check, since those must appear either way. This is simpler than teaching each validation branch about the hidden state. I'll update the comment near `count(parseInt1, parseInt2)` to say it only runs while an input is shown.

Edge cases: a leader who selects all rooms and then deselects one should get offers only for the rooms left. Toggling a room twice should end up where it started. A house whose only offered room is the first (h4 in the stub) should show "A室:室长承包" in the first name slot. Houses with two and three rooms (h2, h1) go through different branches, so both need exercising.

The stepper popup is not opened by any screen. To test it, I'll construct it directly over the signed-in user's house, with the detail parsed from the stub's `/v3/houses/` response through `JsonParser`. A small helper then clicks given views, submits the popup and its information step, and returns the success page.

The tests should pin the second room's line on the success page after each sequence. With the plus button on the second rent, it should read "B室:¥1400" for h1 and "B室:¥1550" for h2 after the first rent's plus. It should read "B室:室长承包" after selecting all rooms or toggling, and "A室:室长承包" for h4. For the other popup, the tests should cover typing rents, then taking all rooms, then typing again: pay must stay "0" and the second room must read as taken. Selecting the remaining rooms should give pay "4500". A plain pick of the third room after typing "1500" should submit "B室:¥1500".